When tracking starts, the driver app almost never reports the device's cached position. The listener has to wait for the first periodic update before it knows where the driver is, and any failure during startup is silently swallowed. The cached fix should reach the listener as soon as Play services has it. Startup failures should be logged, and checking the last known location should never throw.

Right now `getLastKnownLocation()` reads `fusedClient?.lastLocation?.result` straight away. That Task is usually still pending when we ask. `Task.getResult` throws if the task is not complete, so the exception escapes into the startup try block. The empty catch there hides it, and the listener never gets the cached fix. The same call is also made three times in a row, which creates three separate Tasks. In the init path, I'll use the existing asynchronous `fetchLastLocation` with an `OnLocationReceivedListener` instead. It hands the fix to `listener.onLocationUpdated(location, location.speed)` once Play services delivers it, and it skips a null location. Blocking on the Task with `Tasks.await` is not an option, because this runs during construction, probably on the main thread.

`getLastKnownLocation()` stays public, so it should return null instead of throwing when the Task has not succeeded. `isSuccessful` is false both while the task is pending and when it fails, so one check covers both cases. The cost is that this synchronous getter still returns null for a fix that simply has not arrived yet. The empty catch should at least log the error with `Log.e`. Note that the cached fix may now arrive after a periodic update.

I should check what `fetchLastLocation` does on failure, and whether it still calls back with null in that case. Tests should pin down three things: the getter does not throw on a pending Task, the cached location reaches the listener once the Task completes, and a null result produces no callback.